The notification tip screen looks up system services and permissions with hand-typed string literals, "power" and "android.permission.POST_NOTIFICATIONS". A typo in either would only surface at runtime, and lint cannot check them. The status icon logic should use the framework-defined names so it is checked at compile time. Its behaviour must not change.

Today updateStatusIcons in NotificationTipActivity gets the PowerManager through getSystemService("power"). On API 33 and above it checks the notification permission by passing the literal string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. Both values are correct right now. Still, a literal is not tied to the SDK, so the compiler and lint cannot catch a misspelling or warn about API levels. I will swap them for Context's POWER_SERVICE, which the activity can use without a qualifier, and for Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. These constants resolve to the same strings, so the icon states and color modes (2 for ok, 5 otherwise) behave exactly as before.

Manifest.permission.POST_NOTIFICATIONS was added in SDK 33. Its use stays inside the existing SDK_INT >= 33 branch, so lint's version check is satisfied, provided compileSdk is at least 33, which I should confirm. The below-26 fallback that treats notifications as enabled does not change. Other screens that use the same string literals probably deserve the same cleanup and need a look. A test should confirm that each icon's color mode matches the permission and battery-optimization state.